The settings screen fragment is close to unreadable. Its lifecycle overrides, the preference lookups, the click listeners, the builder and the view-injection registry all go by single-letter or suffixed names such as P, a, c, f, b, m, c_2 and a_2, so nobody can tell which callback is which without digging through other classes. This makes the fragment risky to touch. I want the same code with descriptive, conventional names throughout, in step with the sibling fragments that share these types, and with exactly the same runtime behaviour.

Right now the fragment subclass overrides P, a(int), c(Bundle), f(int), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and inside f it calls a(b(...)) to find each preference and attaches anonymous Preference.d objects whose a(Preference) method runs the dialog or action. From what each one does I read them as onDestroyView, a view lookup, onCreate, addPreferencesFromResource, onCreateView and onViewCreated; findPreference, getString, and a click listener with onPreferenceClick. The registry type appears only fully qualified as c.a.a.d.c_2, and the interface it implements is a_2, so even the type relationships are unclear at a glance.

The core issue is naming, not logic. One detail makes it worse than cosmetic: the registry's static a is overloaded. With a registry argument it swaps the current registry and returns the previous one; the sibling fragments call it with an injectable argument to register themselves. Two unrelated operations share one name and differ only by parameter type, which invites mistakes. I will split them into swapCurrent and register, name the registry InjectionRegistry, the view-lookup interface ViewFinder, the injectable interface ViewInjectable, the instance method that injects into a fragment injectAll, and the builder base BundledComponent with build() and a state field in place of a().

I could add thin, well-named wrappers that delegate to the short names, but that doubles the surface and leaves the confusing overload in place. Renaming at the source is cleaner, and since FilteredAppsFragment, InjectableConsentFragment and ShowAppsFragment use the same types and lifecycle names, they have to move in the same step or the project will not compile. The static builder() also becomes newBuilder(), so every caller of SettingsFragment2.builder() and FilteredAppsFragment.builder() needs updating; the builder's arguments field is renamed from a to state, so the base builder class changes as well. For the preference library calls, the readable names are the library's own API names; I still need to check that the build resolves them that way.

Behaviour has to stay exactly as it is. In onCreate the order is: swap in this fragment's eventBus, run setup, call super.onCreate, load R.xml.fragment_settings, then swap the parent registry back. The preference wiring happens in the overridden addPreferencesFromResource, which runs while the fragment's own registry is current, and I keep that. Every preference lookup can return null when a key is absent from the XML, so each listener stays behind its null check; the assignments to switchPref, aboutPref, disablePref and resetPref happen before those checks, as they do now. findView must keep returning null before onCreateView stores rootView and after onDestroyView clears it. injectAll stays in onViewCreated, after super, so rootView is set first.

The builder still constructs a SettingsFragment2 even though its declared return type is SettingsFragment, and still hands over the stored arguments bundle before returning. Marking build() with @Override lets the compiler confirm it really overrides the base builder's method after the rename, which guards against silently introducing an unrelated new method.

For tests, the build itself is the first check, since a missed call site fails compilation. Beyond that I want a test that findView returns null before the view is created and after onDestroyView, that the current registry after onCreate is the same one that was current before it, that each present preference's click runs its matching action and returns true, that a missing preference key causes no crash, and that newBuilder().build() yields a SettingsFragment2 carrying the supplied arguments.